The view binding classes find each child view through a helper with the unclear name `a`, which makes the bind code hard to read and review. They should call the helper's descriptive lookup name instead, with no change in behaviour.

In this binding's bind method, each child view is found with `ViewBindings.a(rootView, id)`. The cardView and container lookups are cast to LinearLayout, and txtYouWereRegistered is cast to ViewDayWithDate. After each lookup, a null result breaks out of the `missingId` block. I want every call to use `ViewBindings.findChildViewById` instead. The same helper is meant, so the `id` assignments, the casts and the null checks all stay as they are. A layout with the wrong view type still throws ClassCastException rather than reporting a missing id.

The same rename has to go into the sibling bindings. Some of them, such as ViewAvilableDateInScheduleBinding and the onboarding question bindings, assign without a cast. That probably depends on a generic return type, so I still need to confirm that `findChildViewById` has a matching signature. A test should check that binding a complete layout succeeds, that a missing child still triggers the missing-id path, and that a wrong view type still throws ClassCastException.